The documentation on the copy, clone and layer methods of the generated node classes no longer matches what the methods do. It says a copy's internal element keeps the original's ID and that getLayer needs the shape to be cached already. Anyone reasoning about IDs or layering is misled, so the comments should describe the real behaviour.

In CTextInputStatic, clone() gives the internal element the original internal element's ID and the outer element the original's ID. The comment after that, and the Javadoc on copy(), claim the internal element keeps that ID even after copying. The copy() bodies in the sibling classes replace the outer ID with a fresh UUID and then set the internal element's ID to that new ID plus "_INTERNAL". I should confirm that this class's copy() body does the same before rewording. Likewise, getLayer() calls getPictogramElement() rather than reading the pe field. Its Javadoc says only the cached pe is used, which is probably stale, since the sibling classes describe that getter as a lazy lookup. I still want to check that the getter here does look up the shape when none is cached.

No code needs to change. I will keep the -1 note on getLayer, because indexOf still returns it when the shape is absent. The same wording fix is needed across the other generated node classes, such as the SIBs, ports and outputs, and probably in the generator template too, so that regeneration keeps it. A test could check that copying leaves the internal ID equal to the copy's ID plus "_INTERNAL", and different from the original's.